The app module keeps its own copies of the Security bean and the RecyclerView layout manager that guards against layout crashes, while the shared baijialibrary module needs the same classes. Both should live in the library as one copy, so the app and library screens stay consistent.

This activity, the scan screen that uses RecycleFwmAdapter, FWM and Sao1SaoActivity, imports Security from com.lanrivik.peisong.Bean and WrapContentLinearLayoutManager from com.lanrivik.peisong.View. The library now has its own versions under com.taltadex.zzsk.baijialibrary.Bean and com.taltadex.zzsk.baijialibrary.View. The library's layout manager catches the IndexOutOfBoundsException that onLayoutChildren throws when a list changes without a notify, and it turns off predictive item animations. Keeping the classes in both modules would let them drift apart, and library code cannot depend on the app package. So the app points its imports at the library classes instead of the library depending back on the app.

In this file only the two imports change; the class names stay the same, so the call sites should still compile. The library Security has setGoodsID, getFwmCode and setFwmCode but no getGoodsID, so any getGoodsID call in this activity still needs a look. The adapter and the report screens switch imports the same way. Whether the old app-package classes get deleted needs checking. A build plus a scan-and-list run should show that the rows still bind and the guarded layout still applies.